The TCP packet handlers no longer match the order model. OrderResumedHandler still uses the old order status type and mapping call. Its event stream is typed as nullable even though it never carries null, so every collector has to null-check. Bring it in line with the current order types.

Today OrderResumedHandler imports OrderStatus from app.order5. It builds its state with the extension call orderResumedDto.status.mapOrderStatus(). Its events flow is a MutableSharedFlow<OrderSuspendedState?> with replay 1 and DROP_OLDEST. The handler only ever emits OrderSuspendedState(orderUid, false, state), never null. The nullable element type therefore does nothing except push null handling onto whoever collects it. I make the flow's element type non-null, type the state as OrderState, and call mapOrderStatus as a plain function taking the status. Keeping the nullable type and adding filterNotNull at each consumer would just spread the same noise around.

The replay behaviour should stay as it is. No null was ever emitted, so a late subscriber still gets either nothing or the last resumed state. The public flow exposed through asSharedFlow probably changes type too, so its consumers need a look. The sibling handlers follow the same nullable-flow pattern and get the same treatment. A test should feed a resumed packet and assert that one OrderSuspendedState is emitted with the order uid, the flag set to false and the mapped state. It should also check that a subscriber arriving afterwards receives that replayed value.